The restaurant screen's pull-to-refresh content takes its list from the restaurant menu state's items. The list it feeds on is really promotions, with SeedData.promotions as the fallback, so it should come from the app-wide cached items instead. As things stand the screen can show a list that is out of step with what the rest of the app has cached. The content should read the shared cache, and still fall back to the seed promotions whenever that cache is empty.

Today RestaurantRefreshContent holds a MenuState in $menuState. When it composes, it reads menuState.items. If that list is empty it swaps in SeedData.promotions, then passes the result on to RestaurantContent. The fallback shows what this list is meant to be: promotions, not menu sections tied to one screen. Pulling it from MenuState ties the content to a source that does not match the data it stands in for. The shared AppContainer already exposes cached items through getCachedItems(), and that is the source the fallback logic expects.

I am changing the type of the $menuState field and of the matching constructor parameter to AppContainer, and reading getCachedItems() in place of items. I am keeping the names $menuState and menuState and the odd parameter order. Renaming them would reach into every caller for no change in behaviour, and the constructor's long positional list is easy to break. The isEmpty check and the SeedData.promotions fallback stay exactly as they are. I am updating the comment to say the fallback applies to an empty promotions cache, and it still notes that RestaurantContent only gets an empty list when the seed list is empty too. Whether getCachedItems() can ever return null still needs a look, because the isEmpty call assumes it cannot. Every site that builds RestaurantRefreshContent has to pass the container where it passed the MenuState before, and the MenuState import goes.

A test should pin down two cases. With a non-empty cache, RestaurantContent receives exactly those cached items. With an empty cache, it receives SeedData.promotions.